The notifications screen misbehaves when loading goes wrong. If an exception is thrown while the request is being set up, the "Loading..." dialog can stay on screen with no way to dismiss it, and the user gets no message. If the user leaves the screen before the reply arrives, the reply is still handled with no context to show it in. A failure with no message should not break the log call either. The loading dialog should always go away, setup errors should be reported to the user, and late replies should be dropped.

Today `getnotif` builds its `ProgressDialog` inside the `try` block, and the `catch` is empty. Any exception thrown after the dialog is set up is swallowed. The non-cancelable dialog may then stay up, and the catch block has no reference to it. `onResponse` runs even if the fragment has been detached, so the code that builds the list and touches views runs with no context. `onFailure` passes `t.getMessage()` straight to `Log.i`, and a null message there can throw.

I'll declare and create the dialog before the `try` so the `catch` can cancel it. In the `catch` I'll also show a toast with the exception message. In `onResponse`, right after the log line, I'll check `isAdded()`. If the fragment is no longer added, I'll cancel the dialog and return. Otherwise the existing flow, including its status-200 branch, runs unchanged. In `onFailure` I'll prefix the message with an empty string so a null message logs as text. `NewsFrag` needs the same treatment. A test should check that the dialog is cancelled on every path, including a response that arrives after the fragment is detached.